The voice shelf screen no longer builds now that the shared user helper exposes the user as a property and the network response callback is an interface rather than a class. It should compile again and keep its behaviour: the local shelf plus remote favourites when logged in.

Right now FragmentShelfVoice reads the login token through QUtils.getUser().token. It also builds its getVideoCases callback as a subclass of ResponseCallBack, calling its constructor. QUtils now exposes the user as a property, probably because it is a Kotlin object. ResponseCallBack is now an interface. So the getter call no longer resolves, and an object expression cannot call a constructor an interface does not have. The same breakage hits FragmentShelfVideo, FragmentShelfCartoon, FontsDownloadActivity and probably other callers of these helpers. They need the same edits, along with related ones such as mActivity instead of getMActivity() and vod_name instead of getVod_name().

I could put a getUser() function back on QUtils, or keep ResponseCallBack abstract, so the callers stay untouched. But that keeps two ways of doing the same thing. I'd rather read QUtils.user directly and implement the interface without parentheses. Behaviour stays the same. getShelfData still runs first. getServiceData runs only when the token is not the empty string. The request still asks for 30 items per page. A null token would pass the check just as before, so I'm not changing that. For checking, the build must succeed, and a test should confirm that an empty token skips the remote fetch while a non-empty one triggers it.